Some flyer edits can be missing from a flyer that is saved right after them. Text and colour edits always make it into the export. Other edits do not reliably get there: changing the column count, moving, resizing, reshaping or clearing the logo, picking a new logo or background image, or changing the border colour. If the user saves quickly after one of these, the exported flyer can show the old layout. Every edit made in the editor should be in the next export, the same way text and colour edits already are.

Today the text and colour edits go through enqueueRefresh. That queues an update and then calls requestRefresh once stateLock is released. The render loop counts these queued updates when it advances readyVersion, and saveFlyer probably relies on that version to know the preview has caught up with the latest edit. The other handlers work differently. onColumnsMinusClick and onColumnsPlusClick, onLogoClickPlus and onLogoClickMinus, the logo position and logo clear paths, the logo shape buttons, the background image result and the border colour setter all change state directly through previewControl.consume or setters. They then only call requestRefresh. That triggers a render but queues nothing, so none of these edits ever shows up in readyVersion.

The root cause is that only queued updates are counted as versions. A render triggered by requestRefresh alone is invisible to the save path. The logo picked from the gallery is worse. After saveBitmapToCache and loadLogo it asks for no refresh at all.

I don't want to rewrite each of these handlers to do its work inside a queued runnable. Several of them already run through previewControl.consume with their own locking and measurement steps, such as prepareForMeasurement. Moving that logic would be invasive. The simpler route is a small helper, requestEditRefresh, that queues an empty update through enqueueRefresh. The state change has already happened before the empty entry is queued. So the render that consumes that entry, and bumps readyVersion, draws the edited state. That ordering is what makes the empty update enough.

I also thought about making requestRefresh itself enqueue. That doesn't work: enqueueRefresh calls requestRefresh, so the change would recurse. requestRefresh is also probably used for refreshes that are not edits, and those should not count as versions. So requestRefresh keeps its current meaning, and each edit call site switches to the new helper. That covers every call site listed above, the listener near the text-binding setup that calls refreshPreview, and a new call after loadLogo in the activity-result branch for the picked logo.

Edge cases: queuing an empty runnable has to be harmless for the render loop. If it runs queued updates in order and counts each one, an empty one just advances the count, but that is worth confirming. Several quick edits in a row now queue several entries instead of coalescing into one refresh. That should be fine as long as the loop drains the queue in a single pass, which I still need to check. The paths that call refreshPreview and then requestEditRefresh keep their order, so the on-screen preview behaves as before.

A test should make one of these edits and call saveFlyer at once, checking that the export reflects it. Cases worth covering are a column change, a logo shape change, a border colour change and a newly picked logo. It should also check that readyVersion goes up after each such edit and reaches the version saveFlyer waits for, just as it already does for text edits.